FrameHomePresenter casts mModel to FrameHomeModelContract before calling fetchSwitchConfig and reportActivation. The presenter is already typed on that contract, so the casts only add noise. I want them gone as part of a wider cleanup of redundant casts and leftover locals, with no change in behaviour.

FrameHomePresenter extends BasePresenter with FrameHomeModelContract as its model type parameter. The casts on mModel in fetchSwitchConfig and reportActivation are therefore probably redundant, assuming BasePresenter declares mModel with that type parameter; I still need to check this. If it does, calling mModel.fetchSwitchConfig(switchBean) and mModel.reportActivation(payCommentBean) directly compiles to the same thing. Everything after those calls stays as it is: the Schedulers.io() subscription, the RetryWithDelay arguments, the loading callbacks, and the mModel/mRootView null guard in the activation path.

The same tidy-up applies elsewhere. FrameRequestBody has casts before JsonUtils.toJson, AdRewardPresenter has finalData aliases, and FrameHomeActivity has findViewById casts and a field named InsertAdHelper that shadows its type. I'm not adding a test. Success means the project compiles and the switch-config and activation requests behave exactly as before.